In the story main screen, three subscriptions stay active while the fragment's view is destroyed, for example when it sits on the back stack. These are the video-update bus event, the login event and the pay event. While the view is gone they can still adjust the tab layout's margins or trigger a reload. They should only fire while the view exists, so nothing touches views that have been torn down.

In initObservers, the errorMessage observer already uses viewLifecycleOwner. Three others are bound to the fragment itself: the LiveEventBus "KEY_CONTENT_VIDEO_UPDATE" observer and the EventBus subscriptions for LcLoginEvent and PayEvent. The comment above them says so outright: they stay registered while the view is destroyed. The video-update handler calls VideoScreenConfig.setStoryTabMargins(tabLayout). If it fires between onDestroyView and a new onCreateView, it probably touches a stale or missing tabLayout. The login and pay handlers reset viewModel.loaded and call loadData, and the page-building results belong to the view. There is a second problem. initObservers probably runs once per view creation, so binding to the fragment would stack a fresh observer each time the view comes back from the back stack. Switching all three to viewLifecycleOwner ties each one to its view. I also rewrite the comment to match.

One trade-off is that a login or payment that finishes while the view is destroyed no longer triggers a reload. That is probably acceptable if initData rebuilds the pages on return. I still need to confirm that EventBus's subscribe accepts any LifecycleOwner and unregisters at DESTROYED. A test should pin two things: a single handler invocation per event after the view is recreated, and no calls into tabLayout after onDestroyView.